The test for the 签证 filter on the Qiang main screen waits for the network-supplied choices in the popup and then taps one. It never checks that the filter request actually succeeded. A failed request can show the 无数据 retry row, and the test does not fail on it. The test should fail whenever that retry row appears.

Right now QiangMainActivityTest taps id/rl_filter_layout and waits until the first popup has a 签证 entry. The channel tabs also carry 签证, which is why the wait looks inside app.popups().get(0) and not at the whole screen. After that the test taps 签证 and confirm, then waits for the list to narrow to 泰国落地签代办. Nothing asserts that the 无数据 retry row is missing. So if that row showed alongside the popup's choices, the test would not notice, and a partly failed filter load could pass.

I'll add assertFalse(app.shows("无数据")) right after the wait, with a comment that the retry row shows only when the filter request fails. That needs the static assertFalse import. I place the check after the wait so the popup has finished loading and a brief loading state cannot trip it. This follows the 无网络 check in TabLayoutActivityTest. I should still confirm that 无数据 appears nowhere else on this screen, for example in an empty list, because app.shows probably searches every visible text.